The seckill module tints its session label background and countdown border with each module's decorate color. That tint can leak to other views that use the same background drawable, so other modules or screens show the wrong color. Each instance should keep its own color.

Right now, when `module.getDecorateColor()` is a valid color string, I cast the backgrounds of `seckill_session_tv` and `seckill_time_tv` to `GradientDrawable`. I then call `setColor` and `setStroke` on them directly. Drawables inflated from the same resource share their constant state, so changing one instance's fill or stroke probably changes every other view built from that shape resource. Other seckill modules and other layouts that reuse the shape would pick up the last decorate color applied. Calling `mutate()` before the cast gives each view its own state, so the change stays local.

I'd rather do that than create a new `GradientDrawable` in code, because the XML keeps owning the shape's radius and other attributes. `mutate()` returns the same `GradientDrawable` type, so the existing cast assumption still holds. It also returns the same object on repeat calls, so rebinding is cheap. A test should bind two modules with different decorate colors and check that each view keeps its own fill and stroke. It should also check that a module with no valid color still shows the resource default.